The ad-settings initialization in MyApplication is full of noise. It casts `instance.service` to `AdSettingsService` on every call and casts `instance.requestSettings` to `RequestSettings`. It also copies the init lock into a throwaway local before synchronizing on it. All of this makes the startup path hard to read and easy to get wrong. Please clean it up so the code reads as typed, direct calls, with no change to behaviour.

Right now the init path reads `instance.initLock` into an `Object key` and synchronizes on that. It then casts `instance.service` to `AdSettingsService` three times, to set the init listener, the adapter creator and the request configuration parcel, and casts `instance.requestSettings` to `RequestSettings`. Those casts suggest the fields on `AdSettingsManager` are declared loosely, probably as `Object`. The cleaner fix is to give those fields their real types on the manager, `service` as `AdSettingsService` and `requestSettings` as `RequestSettings`. Then this caller can use them directly and the `AdSettingsService` import goes away. Keeping the casts and only tidying formatting would leave every caller repeating the same unchecked cast, so changing the declarations is worth the extra file. I need to check that `ensureService` assigns a real `AdSettingsService` and that no other caller stores something else in those fields.

Synchronizing on `instance.initLock` directly is equivalent, provided the field is never reassigned. I should confirm it is final. The guard stays the same: only the first caller gets past `initializing || initialized`, and the parcel is sent only when `primaryValue` or `secondaryValue` differs from -1. A test should pin down that repeat init calls return early, and that the parcel is sent exactly when either value is set and skipped when both are -1.